The screens call the network layer through a callback type whose hook names differ from screen to screen: the start hook is called onStart or onPreRequest, and the failure hook is onFail, onFailure or onError. The ask-question call in the astro fragment also goes through an endpoint method with an unclear name. Every caller should use one shared callback contract from a single location. Each screen must keep its current loading, result and error behaviour.

Right now AstroAskQuestionFragment builds an anonymous subclass of com.telvito.birthdayplus.api.ApiCallback<BaseResp>(), with a constructor call, and passes it to BirthdayApi.ab. It overrides onStart to show loading, onSuccess to hide loading and handle the response, and onFail to hide loading. Other screens override different names for the same stages, so the callback type has been holding several spellings side by side. The project is moving to one ApiCallback in the callback package with three hooks: onPreExecute, onComplete and onException. I'll switch the import, drop the constructor parentheses because it becomes an interface, rename the overrides, and point the call at askAstroQuestion in place of ab. The xingpan/xingpan_two selection stays as it is.

The bodies don't change. hideLoading still runs first in onComplete, and the guard against a host activity that has already gone stays in place. I'll check that the new onException's parameter nullability matches this override, because here it takes a non-null BirthdayPlusException while the other screens take a nullable one. I'll also confirm that BirthdayApi declares askAstroQuestion with the same argument order. A test should check that loading is shown before the request, hidden on both completion and exception, and that a late response leaves the UI alone.